In the push settings screen, the method that sends the push on/off state to the server is called commitCity, although it has nothing to do with cities. The name misleads readers and sits next to real city and province fields. It should be renamed so it describes what it does, with no change in behavior.

Right now PushSettingActivity has a method commitCity. It shows a progress dialog and calls ApiClient.whetherOpenPush with userId and pushEnabled, passing a PushSettingSwitchCallback. So it commits the push switch state and not a city choice. The class also holds provinceId and probably other city fields, which makes the wrong name even more confusing. The javadoc on pushEnabled repeats the wrong name too. I'll rename the method to commitPushSwitch and update that comment so both describe the push toggle.

The method body stays exactly the same, so this is purely a rename. The only caller I know of is PushSettingSwitchListener, which sets activity.pushEnabled to 1 or 0 and then calls the method, so it has to be updated. The method is package-private and final, so anything else calling it would be in the same package. I still need to search that package for other references before I finish. There is no new behavior for a test to check, so a clean compile and the existing switch flow are enough.